The storage model classes refer to their SQL helper types through short, unclear names: a single-letter adapter type, query, mapper and statement base classes, a database handle, a program type for binding, and a table-set helper. This makes the model code hard to read, review and keep in step with the SQLDelight and AndroidX SQLite APIs it builds on. The ExtraDataModel model and its sibling models should use the real, descriptive library types throughout. Behaviour must not change. What should change is that the code is readable and checkable against the library documentation.

Today ExtraDataModel imports b from e.u.a and a, c, d and e_2 from f.f.b.a. It types its four Factory adapters (priceAdapter, dataVolumeAdapter, promoMessageAdapter, geoLocationAdapter) as a<…>. select_for_msisdn returns a d, and Select_for_msisdnQuery extends d. That query passes a new f.f.b.a.f.b(TABLE_NAME) to its super constructor and binds through e.u.a.d. Mapper implements c<T>. Insert_for_msisdn and Delete_for_msisdn extend e_2 and take a b database. From their use, these names play the roles of a column adapter, a row mapper, a query, a statement, a table set, a bindable program and a database. Nothing in the names says so, and that is the problem I want to fix.

I map each one to the type whose role it already fills. The a adapters become ColumnAdapter, and c becomes RowMapper. d becomes SqlDelightQuery and e_2 becomes SqlDelightStatement, all from com.squareup.sqldelight. The table-set helper becomes com.squareup.sqldelight.internal.TableSet, written out in full at the call site as before. b becomes androidx.sqlite.db.SupportSQLiteDatabase. The bindTo parameter becomes androidx.sqlite.db.SupportSQLiteProgram, also written in full. The generic parameters stay exactly the same, for example ColumnAdapter<Amount, byte[]> and ColumnAdapter<PurchasableExtraData.PromoMessage, String>. The SQL strings, the ?1 binding and the comments also stay as they are, so behaviour should not move.

I could add import aliases or small wrapper types to keep the short names working. That only adds another layer to read, and Java has no import aliasing anyway. Renaming each reference directly to the library type is the plain fix, and it also lets the IDE and compiler check every override against the real signatures. This matters most for bindTo: with the real SupportSQLiteProgram parameter, a wrong override fails to compile instead of quietly overloading.

This is not a one-file job. PriceplanModel, EventModel and SubscriptionCostModel use the same imports and the same patterns, and probably other models do too. I apply the same mapping in each. In PriceplanModel that includes select_all, which builds a SqlDelightQuery inline with a TableSet for "priceplan". SubscriptionCostModel does not import c, so there I only swap a, d, e_2 and b. Callers that build a Factory or pass a database handle should compile unchanged if the old names were the same classes under other names, but I still need to check that across the project. I also need to confirm that the project's dependencies actually expose these SQLDelight and AndroidX SQLite types under these packages.

Two spots need care. The statement constructors still call database.q(...) to compile their SQL, and I am leaving that call alone. Once database is typed as SupportSQLiteDatabase, I have to check that q resolves on that type and does what the statement base class expects. If it doesn't, the build will say so, and I fix that separately instead of guessing. The other spot is TableSet, which sits in an internal package. Using it is fine for matching what the code does now, but it ties the models to a non-public API.

For tests, the key thing is that the renamed code behaves the same. A test for ExtraDataModel would insert through Insert_for_msisdn and read back with select_for_msisdn and Mapper. It would check that the price and data-volume adapters round-trip their byte[] values, and that a NULL promoMessage still decodes as absent. It would check that Delete_for_msisdn removes only the rows for the given msisdn, and that a second insert with the same msisdn and bucketCode still fails on the primary key. Similar round-trip checks for the event and subscription-cost queries would show the renaming in those models changed nothing.